Several classes carry a stray "2" suffix, such as the base activity `BaseActivity2` and the annotation base class `Annotation2`. These names read like leftover duplicates and confuse anyone navigating the code. The classes should carry their plain names, and every user should refer to them by those names.

`DGActiveSessionsActivity` imports and extends `BaseActivity2`. That is the abstract `AppCompatActivity` subclass holding the shared `toolbar` and `closeButton`. The class is being renamed to `BaseActivity`. So this activity's import and `extends` clause have to follow, or it stops compiling. The same goes for `Annotation2` becoming `Annotation`. `AnnotationSelectionAdapter` and `SignatureFormField` have to switch their parameter and local types too. Inside the annotation class, the qualified `Annotation2.this` references also need changing.

I'm doing a straight rename rather than keeping a deprecated alias subclass. An alias would leave two names for one thing, which is the confusion this is meant to remove. Before renaming, I still need to check that nothing else in the project already declares a `BaseActivity` or `Annotation` that would clash. The remaining subclasses and imports across the project also need a search. Behaviour doesn't change here, so the real check is that the project compiles and the active-sessions screen still opens with its toolbar.